On the passport service payment form, once a payment goes through and the Bluetooth receipt printer connects, nothing gets printed for the customer and the flow does not go on to the result screen. The sibling administrative forms need the same behaviour. When the printer reports it is ready, the form should print a receipt with the service title ("جواز سفر") and its cost, show a loading dialog while it prints, and then open the result screen.

Today ServicePaymentFragment creates its PrinterHelper in onCreateView but registers no listener on it, so it never learns when the Bluetooth connection is ready. Its sibling forms (ServiceFragment, BillPaymentFragment, PaymentFragment) are getting the same treatment at the same time. I want the fragment to implement PrinterHelper.PrinterReadyListener and set itself as bluetoothPrinter.readyListener. In onPrinterReady it shows a fresh completionProgress LoadingDialog and runs the printing off the main thread.

All four forms draw the same receipt layout and differ only in title and cost. So I'm not copying the bitmap drawing into each fragment. Instead they share ServiceReceiptPrintTask, a Callable that builds the bitmap in its constructor from totalCostText and "جواز سفر". Its call() prints and then keeps the thread for 12 s so the printer can finish. I wrap it with Observable.fromCallable, subscribe on Schedulers.io and observe on the main thread, and ServicePaymentDoneListener dismisses the dialog and opens Result. Because the bitmap is built on the main thread when onPrinterReady runs, totalCostText has to be filled in by then, and the fragment must still be attached. A test should check that onPrinterReady starts one print with the passport title and current cost. It should also check that the done listener runs on the main thread after the print task has returned.